On the 应付虚拟 add screen, typing a fee that is not yet a full number, such as a lone "." in the 现付, 回付 or 油卡 field, crashes the screen while the 运输费 total is recalculated. Half-typed input should count as 0 until it becomes a number. Separately, when the upload comes back with any flag other than "2", the form just sits there silently. The user should see the server's message so they know the upload failed and why.

Right now calculateFee runs for each of xf_et, hf_et and yk_et. It treats an empty field as 0, but it passes any non-empty text straight to Float.parseFloat. A field holding only "." is not empty, so parseFloat throws NumberFormatException. This happens mid-typing, so the user cannot even get to a valid value like ".5" without the screen failing.

I want one small helper that wraps parseFloat and returns 0 on NumberFormatException, and I'll use it for all three fields. The existing empty-length checks stay, which keeps the meaning clear, and the sum is still formatted with "%.2f" into ysf_et. I'd rather catch the exception than try to filter input with a regex or input type. A catch covers "." and any other odd partial text the field allows, like a lone "-", and it matches how the related fee screens handle the same problem. Setting ysf_et's text still triggers no recalculation, because ysf_et has no watcher.

In onNext, the flag "2" path keeps its "上传成功" toast and finish(). Any other flag now toasts resp.getRespHeader().getMessage(). That message could be null or empty, and what ToastTools does with that still needs a look. Tests should check that "." in any fee field gives 0, that "100", "" and "50.5" give "150.50", and that a non-"2" flag shows the message and leaves the form open.